The captured-variable holders in ActionRunner, and in the matching callback code, go through the opaque classes s5.v_2 and s5.r_2 and an unclear field named e. The intent cannot be read from these: a shared mutable object slot and a shared mutable boolean. Readers and tooling should see the standard Kotlin ref holders, so these paths read plainly. Behaviour must stay exactly the same.

Several dispatch cases use a mutable cell shared with a lambda. Cases 10 and 19 write a computed value into ((s5.v_2) payload).e. Case 21 reads ((s5.r_2) target).e to decide whether isSyncEnabled is consulted after mainDispatcher returns true. In the callback code, kinds 18 and 19 keep a sticky "found" flag in s5.r_2.e. Both shapes look exactly like Kotlin's Ref.ObjectRef and Ref.BooleanRef, each with a single element field. I plan to use kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef directly and rename e to element, including in the comments that explain the short-circuit and the sticky accumulation. Keeping the cryptic wrappers and only adding comments would leave the casts misleading.

The catch is that the casts must match whatever the creating side puts into payload and target. So every place that builds these runners or callbacks for those case numbers has to switch to Ref instances in the same change. Otherwise these casts fail at runtime with ClassCastException. Any remaining uses of s5.v_2 and s5.r_2 still need a look. Logic stays identical: case 21 still short-circuits, so isSyncEnabled is never invoked when mainDispatcher is false or the flag is unset. A test should pin that down, along with the sticky sequence in kinds 18 and 19 (true, true, false, false when the third call matches) and the value stored in cases 10 and 19.